Confirmation overlays come from several different `ConfirmDialog` classes scattered across packages, each with its own close method name. That makes screens inconsistent and hard to maintain. Every screen, including the call-transfer screen, should use one shared confirmation dialog with a single, uniform way to close it.

TransferCallActivity imports `app.dialog.ConfirmDialog` and closes it with `animateClose()` from its confirm, cancel and dismiss callbacks. Other screens import `ConfirmDialog` from `app.dialogs`, `common`, `widgets` or `views`, and close it with `closeConfirmView`, `closeDialog` and the like. The cause is plain duplication. I want one `dialogs.ConfirmDialog`, built on `ConfirmDialogView`, whose closing call is `dismiss()`. So this screen switches its import and calls `dismiss()` in all three callbacks.

I rely on the observer contract staying the same. Only `onCloseViewAnimationEnd` calls `container.removeView(dialog)`, and the other callbacks just start the close. The comment that names the close method needs updating too. The `clickDebouncer.disable()` calls before closing stay as they are, and confirm still calls `transferCall` first. The old dialog classes can probably go once nothing imports them, but that still needs a look. A test should check that each button closes the dialog, that removal happens only after the close animation ends, and that cancel and dismiss re-arm the debouncer.